Opening the sound player dialog for a recording freezes the app. The audio file is fetched from the school web address on the calling thread before the duration appears, so on a slow connection the screen hangs and may stop responding. Closing the dialog only pauses the player and leaves it holding its resources. The dialog should appear at once and stay responsive while the audio loads. The duration and the play button should become usable once the audio is ready, and closing the dialog should free the player completely.

Right now showSoundPlayer builds and shows the dialog, then sets the data source to ApiEndPoint's WEB_URL plus playUrl and calls mediaPlayer.prepare(). That call blocks the calling thread until the network fetch finishes, which is probably the main thread. Only after it returns do we set tvTotalDuration to the whole-second duration and attach the SoundPlayerClickListener to ivPlayPause. The close button removes the progress runnable from the handler, pauses the player and dismisses the dialog. The player is never released, so every opened dialog leaves one behind.

I'll switch to prepareAsync and move the duration text and the play/pause listener into an OnPreparedListener. Starting a background thread that calls prepare would also work, but MediaPlayer already offers asynchronous preparation with a callback on the player's looper, so I don't need my own threading. Keeping the listener inside the prepared callback means a tap before preparation can't call start on an unprepared player. Until then the button simply does nothing. On close I release instead of pause. The runnable is still removed before release, so nothing touches a released player or a dismissed view. The comments about pausing and about the blocking prepare need updating to match.

Edge cases: the user can now close while the player is still preparing. Release is valid in any state, so that is fine, and no prepared callback should follow. Because the dialog can't be cancelled, the close button stays the only exit, so release always runs. Preparation errors no longer surface through the surrounding try/catch rethrow, since they arrive asynchronously. That is probably acceptable for now, but an error listener still needs a look.

A Robolectric test should register a ShadowMediaPlayer create listener and add media info for the URL with a 65400 ms duration and a preparation delay. It should check that right after showSoundPlayer the player is still PREPARING, which shows the caller wasn't held. After idling the main looper past the delay, tvTotalDuration should read "65s". Clicking ivClose should dismiss the dialog and leave the player in the END state.